The block-trees menu works, but its code is hard to follow because names do not match their contents. The list read from the "blocked-trees" setting is called `worked`, and the list of log materials is called `axes`. There is also a leftover call that fetches an item's meta and ignores the result. Tidy this so a reader can trust the names, without changing what players see or what gets saved.

In `setInventoryItems`, the code reads the "blocked-trees" parameter into a list named `worked`. It then collects every `Material` whose name ends in "_LOG" into a list named `axes`. For each log it builds an `ItemStack`, turns it into a barrier when the name is in the list, and registers a click handler. The handler either removes the name (ignoring case) or adds it, then writes the whole list back through `config.setParam`. Neither name describes its list: `worked` holds blocked log names and `axes` holds logs. There is also a bare `itemStack.getItemMeta()` whose return value is thrown away. It changes nothing, and it suggests to a reader that the meta was meant to be edited.

I'm renaming `worked` to `blocked` and `axes` to `logs`, and dropping the discarded `getItemMeta()` call. The rename has to cover every use of `worked`: the `contains` check, the `removeIf`, the `add`, and both `setParam` calls. Otherwise the method won't compile. The variables are local, so nothing outside this method is affected. I considered restructuring the toggle logic, since both branches repeat the same try/catch. I'm keeping this to naming so the behaviour stays exactly the same. A check should confirm that blocked logs still show as barriers, that unblocked ones show as themselves, and that clicking still adds or removes the name and persists the list.